The about screen's fragment refers to RxJava, the Kotlin runtime helpers and the AndroidX fragment and view-binding utilities through package and class names that are unclear and do not match the libraries' real APIs. Other screens use yet other names for the same helpers, which makes the code hard to read and maintain, and ties it to names that are not the libraries' own. The fragment should reference RxJava 3, the Kotlin runtime and AndroidX by their real names, with no change to what the screen does. Other screens need the same treatment.

Today the fragment imports CompositeDisposable, Disposable and Observable2 from short packages (disposables, subscriptions, reactive). It takes Intrinsics and Reflection from runtime, FragmentViewModels from viewmodels, and ViewFinder from views. It calls helpers such as Intrinsics.fail, checkParam, checkValue and ViewFinder.find. These names are unclear, and they differ from file to file. One sibling fragment uses w00.Intrinsics with single-letter methods like g and n, and another uses kotlininternal.Intrinsics. The behaviour behind them matches well-known library calls, so I want to point each one at the library it belongs to: RxJava 3 for the reactive types, kotlin.jvm.internal for Intrinsics and Reflection, and AndroidX for the view-model lazy and the child-view lookup.

The mapping is mostly one-to-one. Intrinsics.fail on the unset binding becomes throwUninitializedPropertyAccessException. checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the same message strings as before. ViewFinder.find becomes ViewBindings.findChildViewById, which returns null for a missing id. That keeps the nested null checks and the "id records the last lookup" error reporting in onCreateView working as they do now. Observable2 becomes io.reactivex.rxjava3.core.Observable, and the Disposable returned by subscribe plus the CompositeDisposable.add calls keep their shape. I could keep the local names and add import aliases or thin wrappers. That would just freeze the confusing names in place, so I prefer to use the real types directly.

One spot needs more than a rename. FragmentViewModelLazyKt.createViewModelLazy is declared to return kotlin.Lazy, not ViewModelLazy, but the field viewModel$delegate is typed ViewModelLazy. I keep the field type and add an explicit cast. The AndroidX implementation probably returns a ViewModelLazy instance, so the cast should hold at runtime. The other fragments make the same cast. Also, the compiler cannot see that throwUninitializedPropertyAccessException never returns, but getBinding would still compile without the `throw null` after it, since that branch would otherwise fall through to return binding; it stays anyway.

Some things are left alone on purpose. The operators.RelayObservable, subjects.Relay and ConsumerDispatcher types keep their names. I still need to check that RelayObservable and Relay are assignable to the RxJava 3 Observable, and that ConsumerDispatcher is accepted by its subscribe. If not, the raw Observable locals will not compile. The same goes for getViewModel().compositeDisposable and errorMessageSubject: their declared types in MenuViewModel have to line up with the new imports, so that class probably needs the same pass. The project's dependencies also need to include RxJava 3, AndroidX fragment-ktx and viewbinding, if they don't already.

The runtime flow of onResume stays as it is. The shimmer is shown, the error relay is replaced, subscriptions are made only when AnalyticsUtils reports a connection, and both disposables go into the view model's composite. I am not changing any of that here, only which types and helpers it uses. Keeping this change to renaming keeps it easy to review next to the matching edits in the tickets, volunteering and flight-notification screens.

To verify, the module must compile against the real libraries, which catches any type mismatch the cast or the Observable locals might hide. A fragment test should check that onCreateView returns the NestedScrollView root. It should also check that getBinding before inflation throws an uninitialized-property exception that names "binding". Finally, it should check that with a connection, about data and error messages still reach AboutDataBinder and AboutErrorBinder through the view model's subjects.